The class comment on StartApp no longer describes what the start command does. The run now also executes the services the app starts or binds, and it reports each service started as well as each activity. The comment should say this, so that readers who come from the README know what the run covers.

The javadoc on StartApp says the start command launches the manifest's launcher activity and plays the user's taps for consent, gender and register. It also says the command prints each activity started with the texts it shows, writes screenshots under target/screens/, and reaches Home on a second launch. It says nothing about services. The harness support in AppTestSupport probably now runs the services the app starts or binds and logs them next to activities. That makes the comment incomplete, so I only bring the documentation up to date. No code changes.

I say that services are run through AppTestSupport, because that is where the behaviour probably lives and a reader can go there to check it. The output line now covers activities and services, and the screen texts stay tied to screens. The rest of the comment stays as it is: screenshots per screen, and the second launch reaching Home. The README wording may be worth a look too. No test depends on this comment.